On the "my posts" screen, after I delete a post, tapping an image in a row that moved up should open the gallery with that row's own pictures. There is no test that locks this down, so a stale-row mix-up could come back unnoticed and users would see the wrong post's photos.

The risky spot is how the my-posts list wires image taps. Each row holds a nested image list (rv_home_all_img_content). If a tap handler captures the row's position or data at bind time, a delete shifts the rows but the old capture stays. Then tapping the image that moved into slot 0 would open images from the wrong post. I still need to check MyPostActivity's adapter to see whether it reads the current position or item at click time. Whatever it does now, the behaviour needs a guard in PublishJobsTest.

The test should reproduce the exact sequence. I log in a new account and save three four-image posts through HelpService. Their URLs are tagged c, b and a, so each post's images are distinguishable. I open MyPostActivity and wait for three rows. I touch row 1 so it gets bound before the delete. Then I long-click row 0, confirm with tv_alert_dialog_positive, and wait for two rows. Next I click the first image of the new row 0 and assert that the started GalleryActivity's "img_show" extra contains "b1.png". Checking for a file name, rather than a position, is what catches the stale-data case.